Show messages can carry placeholders such as {app.user.sa.user_code|saEncrypt} and {app.chat.publicId|encrypt}. Nothing in the chat tests checks what the user actually sees for them once smart access is registered. The first should show the user's gate code sealed with the smart-access key. The second should show the chat's public id sealed with the app user's own key-store key, in URL-safe Base64.

The registration test is also loose. It only checks that some pub_key string is sent, not that it is the device's own public key. It also assumes it sees every smart-access request the server has ever logged. Both behaviours need pinning down.

Today smartAccessTriggersRegisterTheUserAndStoreTheStatus posts two ACTION_TRIGGER messages inline, with the JSON built by hand each time. It waits up to 60 seconds for deviceKey("smartAccess") to appear. It then compares the full list from server.get().smartAccessRequests() against register and status paths. For the register body, it only asserts that pub_key is a String. That accepts any string. It also breaks as soon as another test in the same server run has already sent smart-access requests, because the list is probably cumulative.

For the second problem, I record the size of smartAccessRequests() before the test starts and take the sublist from that index on. That is less invasive than adding a reset to the fake server, and it keeps the assertion on exactly the two requests this test causes. For pub_key, I load the AndroidKeyStore and compare the value against the Base64 encoding of the "appUser" certificate's public key. Then the test proves the app sends its own key rather than just any string.

The new test needs registration done first, so I pull the trigger posting into a helper that takes the action name, plus a registration helper that posts REGISTER_USER and waits for the smart-access key. The key store first generates a 4096-bit RSA pair, which takes seconds. I raise the wait to 300 seconds so the wait does not cause a failure on slow emulators. Both tests then share one path, and the escaped JSON lives in one place.

The new test, showMessageShowsValuesSealedWithTheKeyStoreKeys, posts a TEXT message with origin SHOW that contains both placeholders between fixed words. It waits for "Gate code " to appear in the chat, then uses a regex to extract the two tokens that follow "Gate code" and "chat". The first token should decrypt with the smartAccess key to "GATE-0042", which I take to be the user code the fake gateway hands out. I decrypt with the app's own decryptData helper rather than reimplementing the scheme in the test, so the test checks the round trip and not a copy of the format.

The second token is in URL-safe Base64, so I map '-' and '_' back to '+' and '/' before decrypting with the "appUserAes" key. That key is created on first use, so it only exists after the placeholder has been rendered. For the expected value, I take the "clec" field from the body of the last smart-access request, which should be the chat's public id as the app named it when it registered. Reading it back from what the app sent avoids hard-coding an id the test cannot know.

Edge cases remain. If the regex meets a token containing a space, the split breaks. I still need to check that the rendered values contain no whitespace. I also need to confirm that the last request is really the one carrying clec, and not a later status call. Other files still need the renderer that handles the saEncrypt and encrypt filters and creates the appUserAes key. The fake server also needs to return the gate code and log the register bodies.